When a new passcode lock is confirmed, the success toast is shown by passing a bare 0 as its duration. That value hides what it means. The call should state its short display length by name, so readers can see the intent and it stays correct.

In the passcode setting flow, when mPasscodeBuilder matches mPasscodeBuilderReset, the activity calls savePasscode() and then Utils.showToast with R.string.toast_passcode_lock_prompt_set_success and a literal 0. After that it builds the result intent with the "unlocked" extra set to true. The 0 is probably meant as a toast duration. That guess rests on Utils.showToast probably passing the third argument through to Toast, and that needs a check. A bare integer there is opaque, and it only works because Toast.LENGTH_SHORT happens to be 0.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. This keeps the same value, so behaviour stays the same, and it names the intent. I could wrap it in a local constant, but the framework constant is the clearer choice. Other showToast calls in the project may also pass raw numbers and are worth a later look. Nothing else in this flow changes, so the existing flow test is enough.